Several call sites in the settings screen (and elsewhere) cast collections to Iterable or Collection before passing them to Kotlin collection helpers or assigning them to Iterable locals. The casts add noise and obscure intent. Remove them without changing behaviour, so the code reads cleanly.

In SettingsPageScreen, page 0 builds the report row list by calling CollectionsKt.take on ReportKinds.KINDS, wrapped in an (Iterable) cast. The skins page assigns VehicleCatalog.skins to an Iterable<Skin> local through the same cast. Those values are probably already typed as List or Collection, so the casts are redundant upcasts. An upcast cannot fail or change which overload is picked when the parameter type is Iterable or Collection. Removing it only changes how the code reads, not what it does.

The same pattern appears across other classes and should be cleaned up together for consistency. That includes RouteGeometry, MapOverlays, SettingsMenuLambda, MenuPage, GeoNames, MapStyleLoader, the coroutine and search classes, and MapStyles2. I should check that each removed cast really is a widening one. If a field were declared as Object, dropping the cast would stop it compiling. I am keeping the cast on the ArrayList result of plus, since only redundant upcasts are in scope. A compile plus the existing screen tests should confirm that the first six report kinds and the Pro-filtered skin list still come out the same.